Two popup problems need fixing. The junk-clean popup's positive button sends the user to the "all clean" result screen even when no junk scan has ever run, so the user is told everything is fine without anything being checked. Before any scan, it should open the junk cleaner screen so a scan can happen. The result screen should only appear once a scan has actually found nothing. The low-battery popup should also state the level and the cause in its title, "Battery at 15%: these apps are draining it", so users know why it appeared.

In positiveButtonsOpenTheirScreens, the test prepares the junk case by calling smclean.getInstance().clean() to get a "no junk found" state. It then expects smjnkclnpo's positive button to open smressafe. That setup hides the case I care about. A fresh install has never scanned, yet the popup treats "nothing known" the same as "nothing found". The same rule matters on the navigation side. The Booster item should open smjuclean until a scan completes with no junk, and only then go to smressafe. The popup should route the same way, so the decision probably belongs in one shared place and not in each caller.

For the test, I clear the smclean singleton by setting its static "instance" field to null through ReflectionHelpers, so no scan has happened. Then I expect smjuclean. One subtlety is that the case list still calls smclean.getInstance().getJunkHeads() to build the popup, which creates a fresh instance. That instance should still count as unscanned, so whatever marks "scanned" must be set by a finished scan and not by construction or by asking for the heads. The post-scan path, where an empty scan goes to the result screen, is covered by the navigation test that builds smjuclean and idles until isScanning() is false.

For the battery popup, the existing test only checks the draining package and the negative button. I add an assertion on R.id.tv_title's text for a popup built with "15%". This pins both the wording and that the passed-in level is filled into it. The string resource and the popup's title binding probably need a look so the format argument actually lands there.